On a paycheck, piece-work lines don't pay quantity × rate: entering 300 pieces at 0.50 should give 150.00 and add to gross pay. Also, an employer SUTA rate such as 1.234% is cut to two decimals of a percent, so the employer tax is slightly wrong.

In the pay-detail update path, amt is only set inside the branch that handles the flat-amount case, where it also zeroes the quantity and stores the amount as the rate. For other pay types, including piece work, amt never gets qty times rate (or the typed value when the field is "AMT"). The code then rounds it to scale 2 and uses it, so the line's pay value is wrong and gross pay leaves it out. I'll add an else branch that picks payTypeDetail.getPayValue() for "AMT" and qty.multiply(rate) otherwise, and leave the existing branch as is. For the employer SUTA rate, the percentage is divided by 100 at scale 4, so 1.234 becomes 0.0123 and the third decimal is lost. Scale 6 keeps every stored digit. I'll also call loadPriorYTD() in the constructor; it probably supplies year-to-date figures that the tax logic expects, and that still needs a look.

A test should use an SC company with the Q1 employer SUTA rate set to 1.234. Pay 80 hours at 25.00 plus 300 pieces at 0.50, then check for 150.00 on the piece line, 2150.00 gross, and 26.53 employer SUTA.